ColoringPageTest and MyActivitiesTest each repeat the same block of setup code. It drives the app's ColorPackDownloadTask to fetch the animals colouring pack from the stub server. It then waits for PackUtil to report the pack's pages and takes the first one. The two copies can drift apart, and any fix to how the pack is fetched has to be made twice. The wanted outcome is that both tests get the first animals page from one shared place in the colouring test support. If the download fails, the tests should still fail clearly, and their behaviour should otherwise not change.

Today, after CbTestSupport.loadPlist(server), both ColoringPageTest's setup and MyActivitiesTest's colourAPageOfAMixedPack configure the ColorPackDownloadTask singleton the same way. They set pack id "Animals", a URL built from getmBaseActivityCBUrl() ending in animals_HIGH_1x.zip, the PlistManager colour pack dir and the file name "animals". They seed the progress map under "Animals-%-pack_key" and execute the task. Then they assert that CbTestSupport.runUntil sees non-empty standalone CB objects for "animals" within 20, and cast element 0 to LActCBObj. The blocks are identical copies, so I move them into CbTestSupport as a static helper that returns the page.

A helper inside CbTestSupport is a better fit than a shared base class. CbTestSupport already owns loadPlist and runUntil, and the two tests have different runners and lifecycles. The helper only makes sense after loadPlist, because the base URL comes from it, so its doc comment should say so. It cannot lean on JUnit's assertTrue in the way each test did. It should throw an AssertionError with a clear message when the wait times out, so a failing download still shows up as a test failure and not as a later null or index error. In CbTestSupport I can refer to PlistManager by its full name instead of importing it.

In the two tests the now-unused imports go: ColorPackDownloadTask and AppDataStore in ColoringPageTest, and in MyActivitiesTest ColorPackDownloadTask, PackUtil and AppDataStore. ColoringPageTest also drops the PlistManager import. PackUtil stays imported there, and whether it is still used needs a look. The game tests' level lookup gets a similar shared helper in GameTestSupport at the same time. No new test is needed. The existing colouring and My Activities tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.